The composable bodies in this class still call padding and node helpers through holders that the rest of the UI module no longer uses, since those helpers now sit in shared classes. The class should use the same shared helpers as its neighbours, so the module builds consistently and one place governs padding and node drawing. What the screen shows must stay exactly the same.

Two bodies in ComposeContent reach helpers through the old holders. The badge body pads the aligned box modifier via PaddingModifiers.paddingWithDefaults, with 4 on the first side only and mask 14, then shows the number as decimal text. The list-entry body takes UiNodes.INSTANCE and draws the entry at list.get(value). Neighbouring files such as ProductEditorContent, ContentLambda33 and ResultContent now route padding through UiHelpers2 and node constants through ComposeConstants. So I point these two calls there: UiHelpers2.paddingWithDefaults with the same arguments, and ComposeConstants.INSTANCE for the nodes object. I switch only the owner and leave every argument alone, so that this stays a pure relocation and changes no layout.

The local stays typed as UiNodes, so I still need to check that ComposeConstants.INSTANCE really has that type and that its draw overload takes the same parameters. I also add the AnimationState import. It affects neither body. Indexing by value can still throw IndexOutOfBoundsException, just as it does today. Other places that still use PaddingModifiers or UiNodes probably need the same move. A test should pin down that the badge keeps its text, its start-only padding of 4 and its alignment, and that each entry draws with the same arguments as before.